The shared tab layout's view IDs have been renamed, so the generated binding no longer has the toggle-layout and container properties that the tab view relies on, and the view no longer builds. The tab view needs to work against the current layout again, with no change in behaviour. Tapping a toggle should still tint it as active and notify the listener. A missing third label should still hide the third toggle and leave the other two evenly sized.

The view currently reaches its three toggles through `binding.firstToggleLayout`, `secondToggleLayout` and `thirdToggleLayout`, and the container through `binding.toggleContainer`. It uses them in three places. `updateToggle` tints the selected background as active and the others as inactive. The click listeners call `updateToggle` before `listener?.onToggleSelected`, and clicking the already-selected toggle repeats both steps. The label setup hides the third toggle and sets `weightSum` to 2f when `thirdLabelRes` is -1. In the reworked layout the toggles are probably `firstRow`, `thirdRow` and `fifthRow`, and the container is `secondRow`. Label text already goes through generic names such as `fourthValue`.

I only remap references and keep every behaviour. The one real risk is pairing a role with the wrong generic ID. That would put a click on the wrong position or set the weight on the wrong view. It would compile but still be wrong, so I need to check the layout XML before settling the mapping. The ordinal names don't match the toggle order, which is unclear and worth a comment. A test should check three things. Each toggle's click tints only that toggle and reports its own `TabPosition`. A repeat click notifies again. With no third label, the third toggle is `GONE` and its container's `weightSum` is 2f. Other screens that use the renamed layouts still need to be looked at for the same kind of break.